The effect-handling procedures cast to MobEffect every time they pass one of the mod's effects to a vanilla method. Examples are the core erosion procedure, the dodge trigger and the chariot tick. The registry entries already supply that type, so each cast only adds noise, and every file has to import MobEffect just to support it. The repeated casts make these long generated-style expressions harder to read and review. I want them gone across the procedures, with behaviour left exactly as it is: the same effects, durations, amplifiers and visibility flags.

In the core erosion procedure there are two branches. The first checks for a SecondaryCoreEntity within a box of 30 around the entity and passes a 1-in-5 roll. The second checks for a CoreEntity within a box of 60 and passes a 1-in-3 roll. When either branch fires on the server side, it applies HONKAI_EFFECT_NEGATIVE for 120 ticks. The amplifier is the current amplifier plus 1 in the first branch and plus 2 in the second, or just the increment when the effect is absent. Both particle flags are false. Every reference to the effect is written as a MobEffect cast around HonkaiCraftModMobEffects.HONKAI_EFFECT_NEGATIVE.get(). That happens three times per branch: in the MobEffectInstance constructor, in the m_21023_ presence check, and in the m_21124_ lookup.

The casts are redundant because get() on these registry objects probably already returns a MobEffect subtype. A cast to the same or a supertype does nothing at runtime and only clutters the code. I will confirm the declared type in HonkaiCraftModMobEffects before dropping them. If the type were something looser, removing the casts would fail to compile rather than change behaviour silently, so the compiler catches any mistake.

I considered two alternatives. One is to hoist the effect into a local variable in each branch. The other is to add a helper that bumps an effect's amplifier, since the same read-then-reapply pattern appears here and in the dodge trigger. Both would shrink the code more. But they restructure the procedures, and the goal is a mechanical cleanup that is easy to review across many files. So I only strip the casts and the now-unused import of net.minecraft.world.effect.MobEffect. MobEffectInstance stays imported.

Nothing about evaluation changes. The ternary still reads the amplifier only when the presence check succeeds, so m_21124_ cannot return null on that path. The +1 and +2 increments, the 120-tick duration, the RandomSource rolls and the client-side guard through m_5776_ all stay the same.

The same edit applies to the other procedures. In the dodge trigger it covers DODGE_COOLDOWN, in the core death transformation HONKAI_EFFECT and HONKAI_EFFECT_NEGATIVE, and in the chariot tick HONKAI_EFFECT and ACTION_COOLING_DOWN, plus any further files using this pattern. In each one I remove the import only where no other use of MobEffect remains, checking for references beyond the casts. The main check is a clean build. Beyond that, a behavioural test could place an entity near a CoreEntity, force the roll, and confirm that the negative effect's amplifier climbs by 2 per application from an initial 2. A matching test for a SecondaryCoreEntity would confirm a climb of 1.